On the nearby-places bottom sheet, if I pull the list down past the middle and let go, it starts folding down to the detail view. If I grab it again while it is still folding, it ignores my finger. Shortly afterwards the list disappears, the detail view shows up, and the position jumps. A new touch during the fold should leave the list visible and holding where my finger has it.

When a drag ends below the middle offset, or below the peek height, the sheet calls animateTo toward -(height - peekHeight). It then posts a delayed Runnable that hides recyclerView, shows the detail layout, resets scrollY and sets state 1. On ACTION_DOWN, dispatchTouchEvent already aborts a running scroller so the new drag starts from where the content is. That delayed Runnable still fires, though. So a user who grabs the list mid-fold has the list swapped out from under them and the scroll position reset, even though the animation that justified the swap was cancelled.

I'll keep a reference to the pending Runnable in a field, collapseTask, and assign it in both postDelayed sites. The abort branch of ACTION_DOWN then calls removeCallbacks on it. I only cancel it inside the !scroller.isFinished() branch. Once the settle animation has finished, the swap is treated as committed, and a touch in the window after that is left alone. removeCallbacks tolerates null, so no guard is needed before the first collapse. I prefer cancelling to checking state inside the Runnable, because the swap is tied to this specific animation, and the touch handler is exactly where that animation is abandoned. The test should drag below the middle, release, and advance the looper partway. It then touches and moves, advances past the original delay, and asserts three things: bottomRv is still VISIBLE, poiBottomDetailLayout is GONE, and scrollY is unchanged.